The generated XmlBeans document classes in this module, including the one for WayBillPrintIndicator, cast their element-name constant to QName every time they call the store to find or add the element. The cast is probably redundant, since the constant is expected to already be a QName. It clutters every accessor and draws redundant-cast warnings. I want these casts gone across the WayBillPrintIndicator class and its sibling document classes. Getting, setting and appending the element must behave exactly as before. The point is cleaner code that compiles quietly, not a change in behaviour.

Right now each accessor in WayBillPrintIndicatorDocumentImpl runs its store call inside synchronized(monitor()) after check_orphaned(), and passes the element name as (QName)WAYBILLPRINTINDICATOR$0. The getter calls find_element_user with index 0 and returns null when nothing is found. The setter does the same lookup, calls add_element_user when the element is missing, and then calls target.set. The addNew method always calls add_element_user, so repeated calls append more elements, while get and set still only touch the first one. None of this needs to change. The only noise is the explicit cast on the constant, which adds nothing if the field is declared as QName.

Before I drop the cast I need to confirm how WAYBILLPRINTINDICATOR$0 is declared. I expect it to be a static final QName. That matters because the store's find and add methods probably have overloads taking other name types, such as a name set. If the field had a wider type, removing the cast could pick a different overload or fail to compile. If it is QName, the call resolves to the same method with or without the cast, and the bytecode should be essentially identical. I'll still check whether the QName import is used anywhere else in the file, most likely by the field declaration itself, rather than assume it can stay or go. The same edit applies to the sibling classes: Width, Weight, WaybillPrint, VoidIndicator and the rest. Their constants need the same declaration check, and for Width and Weight it covers both the SimpleValue and XmlString variants.

Since behaviour should not move, the tests should pin down the existing contract. The getter returns null on an empty document. The setter creates the element when it is absent and overwrites the first one when it is present. Two addNew calls leave two elements, and the getter still reads index 0. A clean compile without redundant-cast warnings confirms the rest.